When the call activity is handed the same call session again, or a new session replaces an earlier one, it adds another set of observers each time. Callbacks fire more than once, and a stale session can still drive navigation. Each session should be observed exactly once, and only the current one.

Right now observeCallSession attaches observers to callSession.callTypeLiveData (which calls navigateToOngoingCall) and to the session's stateLiveData, using the activity as lifecycle owner. Nothing records which session is already being watched. If the method runs again for the same session, the observers stack up and navigation can fire twice. If it runs for a different session, the old session's LiveData keeps its observers for as long as the activity lives. Lifecycle-aware observation only removes observers when the activity is destroyed, so that is no help here.

I'll keep a reference to the session that is currently observed. If the incoming session is the same instance, by identity, I return early. Otherwise I call removeObservers(this) on the previous session's callTypeLiveData and stateLiveData before attaching to the new one. Removing by owner is simpler than keeping each Observer instance around, though it will also drop any other observers this activity has on those LiveData objects. That probably still needs a check. A test should confirm that calling the method twice with one session navigates once, and that after switching sessions, changes on the old session do nothing.